The main web JavaScript bridge depends on helpers with unclear names, such as `m.d`, `m.e`, `m.i` and `g_2.I`, for JSON parsing, JSON serialization and reading the status-bar height. Nobody can tell what these calls do without tracing them, and they tie the bridge to packages the rest of the app is dropping. The bridge should use the app's standard JSON and immersion-bar utilities. It should also share a single listener with its base class rather than keeping a second copy. The web-facing behaviour must stay exactly the same: callbacks, parsed payloads and the safe-area top inset.

Right now `MainWebJavaScript` handles every web message through a helper class `m` and a second helper `g_2`. From the call sites I can tell what each one does. `m.d(json, Class)` turns a JSON string into a `WebCallbackBean`. `m.e(json, type)` does the same with a `TypeToken` type for the generic payloads in `open`, `share` and `toast`. `m.i(bean)` serializes a callback bean before it goes to `listener?.sendCallbackJson`. `g_2.I(activity)` supplies the top value of `SafeAreaInsets` in `orpheusInitialize` when the context is an `Activity`, and the value is 0 otherwise. The names say nothing about any of this, which is the real cost. Anyone reading the bridge has to trace each call to know what it returns.

The neighbouring code is moving the same way. The audio fragment is switching from `g_2.J` to `ImmersionBar.getStatusBarHeight` and from `c_2` to `EventBus.getDefault()`. So the natural targets here are blankj's `GsonUtils` and `ImmersionBar`, which the project already relies on. `GsonUtils.fromJson` has overloads for both a `Class` and a `Type`, so the existing `TypeToken` lines stay as they are and only the call changes. `GsonUtils.toJson` covers serialization. I could call `Gson` directly, as the new `Device` class does, but then each method would build its own instance. Going through `GsonUtils` keeps one shared instance and matches the wider cleanup.

The inset is the one place where behaviour could drift. I'm assuming `g_2.I(activity)` returns the status-bar height, given the fragment's substitution of `g_2.J` with `ImmersionBar.getStatusBarHeight`. Even so, I should confirm that `ImmersionBar.getStatusBarHeight(Activity)` returns the same pixel value, so that the page's top inset doesn't shift. The `context is Activity` guard stays, so non-activity contexts still report 0. The other three insets stay hard-coded at 0.

The second issue is the constructor. It declares `private var listener: MainWebListener?` and also passes `listener` to `BaseWebJavaScript`. That leaves two properties with the same name: the subclass's private one, and whatever the base class keeps. I want `listener` to be an `override val`, so there is one property, typed as `MainWebListener?` in this class. For that to compile, `BaseWebJavaScript` probably has to declare `listener` as an `open val` whose type is a supertype of `MainWebListener`, since overriding a `val` with a narrower type is allowed. That part of the base class still needs a look, and it may need to change alongside this. Any subclass of `MainWebJavaScript` that reassigns `listener` would also break once it is a `val`, so I should search for writes to it. The `context` parameter remains a private var.

There are edge cases to watch. Malformed JSON passed to `GsonUtils.fromJson` will throw just as it did before; I'm not adding handling, because the goal is parity. In `open`, `share` and `toast`, a null `data` field still flows through the safe calls, and `toast` still falls back to an empty string. In `getUserData`, both branches still echo `bean.messageID` back.

Tests should pin down the payloads. For `getUserData`, parsing a message should produce a callback with the same `messageID`, and the logged-out branch should carry null uid and token with the flag false. Generic payloads for `open`, `share` and `toast` should reach the listener with their fields intact. `orpheusInitialize` should report the status-bar height as the top inset for an `Activity` context and 0 for anything else. A compile check should also confirm that the listener override lines up with the base class.